Our project no longer compiles against the newer libGDX, where scene2d's Actor, Group and Image draw callbacks take a generic Batch rather than SpriteBatch. Our draw overrides, including the background layers' drawBackgroud hook, have to match the new signatures so rendering works again.

Our actors and layers override draw(SpriteBatch, float) and drawChildren(SpriteBatch, float), mostly with @Override; EffectButton's draw has none. The upgraded scene2d base classes now declare these with Batch, so our overrides no longer match, and @Override turns that into compile errors. Backgroud also has its own hook, drawBackgroud(SpriteBatch, float), which its draw probably calls and which FightBackgroud and HomeBackgroud override. Once draw receives a Batch, that hook has to accept Batch too, or it cannot be called without a cast.

I could cast the Batch to SpriteBatch in each override and leave the rest alone. That adds a cast in every class and breaks if a different Batch implementation is ever passed in. Widening the parameter to Batch is simpler. As far as I can tell, the bodies only call draw, setColor and setProjectionMatrix, which Batch should also provide, though that still needs a check. Every subclass has to move in step: Backgroud, FightBackgroud, HomeBackgroud, the images, buttons, dialogs, scenes, HPSprite, SkeletonAction and the anonymous actor in Tools. A clean compile is the main test, plus a quick visual check that backgrounds still stack and tint as before.